The restart lambdas for our composables, such as SelectProductsLambda, still use placeholder names like var1 through var5 for constructor and invoke parameters and for the local holding the updated changed flags. That makes it hard to see which argument feeds which field or call. Give them meaningful names while keeping behaviour identical.

SelectProductsLambda captures selected, allow, maxSelect, regionWidth and the $$changed mask. Its invoke casts the first argument to Composer and calls updateChangedFlags with $$changed | 1. It then forwards everything to SelectProductsScreenKt.ProductStats. The logic is fine, but the positional names hide the mapping. I'll name each constructor parameter after the field it fills, call the invoke parameters composer and changed, and call the local changedFlags.

This is a rename only. I keep field names, argument order, types and the | 1 expression exactly as they are. The second invoke argument stays unused here, as it is now. I'm applying the same scheme to the sibling Cover*Lambda classes so the convention is uniform. I keep existing field names even where they look odd, because changing fields could affect other code. No new test is needed beyond confirming that the build compiles and ProductStats still recomposes with the same arguments.